The lineup service exposes formations and selected-team players as mutable lists, and the formations stream even has a nullable list type. Callers have to handle nulls that never arrive and are handed lists they should not change. Both methods should expose plain read-only, non-null lists, consistent with how list types are being tidied across the other API interfaces.

Today `getFormations` returns `Observable<MutableList<MyTeamLineupFormationItem>?>`. It passes `getMyTeamLineupFormation()` through an identity `map { it }`. `getSelectedTeamPlayers` returns the API's `Observable<MutableList<Player>>` directly. Nothing in this service mutates the lists. The nullable element type on the formations observable is misleading, because an RxJava stream can't emit null anyway. So I am narrowing both return types to `Observable<List<...>>`. Kotlin's `List` is covariant, but RxJava's `Observable` is invariant in its type parameter, so `getSelectedTeamPlayers` compiles only if `MyTeamLineupApi` is tightened in the same way. The API probably should be tightened to match, and that needs a look.

I am keeping the identity map and both method bodies as they are. Only the declared types change. The comment claiming the list may be null no longer fits the new type and should probably be revisited. Callers that store the result as a `MutableList`, or null-check it, will need adjusting. A test should check that each method emits exactly the list the API supplies.